The phone-binding login screen refers to its layout, views, strings and logo image by raw numeric resource ids. The numbers say nothing about what they point at, and they silently point at the wrong thing, or at nothing, whenever resource ids are regenerated. When that happens the screen can crash on binding, show the wrong toast text, or ignore taps. I want every resource reference on this screen, and in its generated view binding, to point at the named resource it means. Behaviour should stay the same: same layout, same messages, same click handling.

LoginBindActivity works entirely through integer literals. setContentView takes 2131493010. Each @BindView field is keyed by a number. initTitleAndImage sets the title and loads the logo from bare ids. The toasts in the send-code callback, the bind callback, onClick and submitLogin all use bare string ids. onClick tells its four clickable views apart by comparing view.getId() against literals. The companion LoginBindActivity_ViewBinding looks the same views up with the same literals, so at the moment the two at least agree with each other.

The trouble is that these numbers only hold for one particular build of the resource table. Adding or removing a resource anywhere in the build can shift them. Then findRequiredView throws for a missing view, or a toast shows unrelated text, and nothing flags it at compile time. Readers also can't tell which message a branch shows without looking the number up. Using the module's generated R class, com.elsatra.login_register.R, ties each reference to a resource name that the build checks.

The main work is getting the mapping exactly right. 2131296929 is btnLogin and 2131296989 is btnVerifyCode. 2131297499 is etInvite, 2131297503 is etMobileMessage, 2131298145 is imgDeleteMessage, 2131298216 is imgLogo and 2131298624 is backLayout. The verify-code field is an easy slip: its id is et_verify_code, not a camel-case name matching the etVerifyCode field, so I have to follow the layout and not the field name. For strings, the title is login_bind_title and the countdown label is get_verification_code. The send-success and bind-success toasts are login_bind_tip_4 and login_bind_tip_3. The empty-mobile message is login_bind_tip, the wrong-length message is login_bind_tip_5 and the empty-code message is login_bind_tip_2. The layout is activity_login_bind and the logo drawable is ic_image_util. One string id, 2131821179, shows up in two places: showNotice in onClick and showTip in submitLogin. Both become login_bind_tip, so the same text still appears through two different toast styles.

The binding class has to change in step. If the activity's annotations and onClick comparisons move to names while the binding keeps numbers, a single id shift would split them apart. So LoginBindActivity_ViewBinding gets the same import and named ids. Its fields named view2131298145 and so on are only identifiers, and I leave them alone. The same cleanup is going into LoginNewAct_ViewBinding and CloudLiveVideoActivity, so the approach stays consistent across screens.

One thing still needs a look. @BindView needs a compile-time constant, and if this module builds as a library its R.id fields may not be final. In that case the annotations would need R2-style constants instead. The onClick dispatch is an if/else chain rather than a switch, so it works either way. Only the annotations depend on constness. I should build the module to confirm the annotation arguments are accepted. The validation annotations, the 11-character mobile check and the 60-second countdown stay as they are.

A test should open the screen and check that binding succeeds, which means every required view resolves under its name. It should check the title and logo. It should tap back, clear-mobile, send-code and login and confirm each goes to its branch. It should then trigger the empty-mobile, wrong-length and empty-code paths and assert the toast text matches the named strings.